KnowledgeDetailsFragment and the dispatchers read the knowledge-details views (banner, fold button, content layout, title bar, content text, expand toggle, name, web view) under those names. LoginFragmentBinding does not offer them today, so those readers cannot find the views they need.

Today LoginFragmentBinding's first constructor stores its arguments only in the login-named fields such as clauseCheckBox, clauseLayout, clauseText, enterText, helloText and helpText. Their argument types already differ from the fields they feed, since clauseCheckBox takes a Banner. Readers of fragment_knowledge_details expect names like banner, btnFold, contentLayout, titleBar, tvContent, expandToggle, tvName and webview, and the class does not provide them. I could rename the existing fields, but login code probably still reads them. So I add the knowledge-details names as extra public fields next to the login ones and set them in the first constructor from the same arguments: banner from clauseCheckBox, btnFold from loginTypeContainer, contentLayout from root, titleBar from clauseLayout, and so on.

The second constructor leaves these fields null, so readers have to use the first. In another binding class a similar set of alias fields moves into a shared superclass. Here I keep them inline, and whether they should also be shared still needs a look. A test should build the binding through the first constructor and check that each new field refers to the same object passed for its login counterpart. It should also check that the second constructor leaves them null.